The list adapters bind each row with a hard-coded numeric binding variable id, such as 9 for the camp sign-up item. Those numbers are regenerated whenever layout variables change. A shifted id silently leaves rows unbound, so the binding should follow the declared variable names instead.

Today CampSignUpAdapter calls itemBinding.setVariable(9, item) and then executePendingBindings so a recycled row never shows stale values. The 9 is the generated BR index for the row layout's variable. Those indices are assigned across every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then 9 points at some other name. setVariable probably just reports the id as unknown, so the item never reaches the row and nothing fails loudly.

I'll import the project's BR class and pass BR.campOrderInfoItem, which the compiler checks and which follows any renumbering. I'm not adding a typed setter on a concrete binding class, because BaseBindingViewHolder hands back a plain ViewDataBinding. The same literal-id pattern appears in many other adapters and fragments, and I'll convert those too. A test should bind a CampOrderInfoItem row and assert its fields render. It should also assert that setVariable returns true.